The protobuf message class for the device's result message doesn't compile cleanly. Its superclass type argument names the builder class without qualification, so the reference doesn't resolve. The new command serialization and response parsing code depends on these message classes, so it needs them to build.

CarshareMessaging$ResultMessage extends GeneratedMessageLite, but its second type argument is the bare name ResultMessageBuilder. That builder is declared as a nested class. Inside the extends clause of the outer class, a nested member's simple name probably isn't resolved the way the code expects, and with no import the reference fails.

CarshareMessaging$DeviceReservationMessage already writes its builder as CarshareMessaging$DeviceReservationMessage.Builder. I'll follow that pattern and qualify it as CarshareMessaging$ResultMessage.ResultMessageBuilder. This is better than adding an import for the nested class, which would be awkward with the $ in the outer name. CarshareMessaging$StatusData has the same problem with StatusDataBuilder and needs the same fix. DeviceResponseParser reads result.statusDataList, success, id and value, so both classes have to compile. A compile of the message classes plus a round-trip parse of a DeviceToAppMessage carrying a result with status items would confirm this.